On the goods-check detail screen, the header total ("当前验货…") does not keep up with the quantity. It should change when the user presses plus, presses minus, types a number or scans a barcode. A stale total misleads the checker just before they submit.

In HHOrderInspectionDetailFragment, the places that change a line's quantity only refresh the list adapter. These are the scan callback and the two paths that set `item.quantity` and then call `notifyItemChanged(index)`. None of them tells the presenter to recompute the header, so `tv_total_product` keeps an old count. The simplest fix is to call `presenter.updateTotals()` right after each adapter notification. I keep the single presenter call rather than patching the text view in the fragment, so the counting logic stays in one place. I still need to check that `updateTotals` does not trigger a network call or reload.

The tests should pin the header text and not only the quantity field. In CheckGoodsTest I press plus four times and minus once. That exercises both directions, and the header should read "当前验货3". ScanCheckTest already waits for `et_qty_num` to read "2", so I add a check that the header contains "当前验货2". That needs `assertTrue` imported there.